In the pay-detail list, a load-more that fails leaves the page counter advanced anyway. The retry then asks for the page after the missing one, so a page of rows is silently skipped. The counter should only move forward once a page has actually arrived and been parsed. A retry should request the same page again, and a refresh should still start from page 1.

Today `createLoadMoreMiner` does `page++` and then builds the `getPayDetail` request with that value. The counter is committed before we know whether the request succeeds. If the network call fails or is abandoned, `page` still points at the page we never received. The next load-more increments again and jumps past it. `createRefreshMiner` sets `page = 1`, so a refresh covers it up, but plain retries of load-more lose data. I want the page we ask for kept apart from the page we have confirmed.

I'll add a `requestPage` field. Refresh sets it to 1 along with `page`. Load-more sets it to `page + 1` and requests that, leaving `page` alone. `extractPayDetails` commits `page = requestPage` at its top, since that method runs only when a result exists. A simpler idea is to decrement `page` in some failure callback. That needs a hook I'd have to find and trust, and it gets the order wrong if a refresh lands in between. The same pattern appears in the sibling list views, and they should get the same fix. I still need to check that `extractPayDetails` isn't called on failure paths. Tests should pin down that the first load-more requests page 2, that a failed load-more followed by a retry requests page 2 again, and that a refresh after several pages requests page 1.